The click handlers in FilterAdapter4's view holder rely on short, unclear calls: i() to find the tapped row and d() to refresh the list. Nobody can tell at a glance what they do. Readers of the selection logic need the standard, self-describing RecyclerView calls instead, with no change in how taps select and redraw filters.

Today both click listeners in FilterViewHolder store FilterViewHolder.this.i() into the outer adapter's selectedPosition. The first listener reads that value back to look up filters.get(position), casts the host to PresetActivity, and later updates activity.filterAdapter's selectedPosition and previousPosition before calling adapter.d(). The second listener only records the selection. Behaviour is fine. The problem is readability: i() and d() hide what is actually a position lookup and a full-list refresh.

The sibling adapters get the same treatment. In those, i() becomes getLayoutPosition(), e() becomes getAdapterPosition(), and d() becomes notifyDataSetChanged(). So here I map i() to getLayoutPosition() and d() to notifyDataSetChanged(). I deliberately do not switch to getAdapterPosition(), even though it is right there. That would quietly change which index gets selected while the layout is pending, and this task is meant to be naming only. A test should tap a row and check two things: selectedPosition equals the tapped index, and the second listener changes only the selection, without applying or refreshing anything.